When a buyer taps checkout for one seller's part of the cart, the cart screen fetches that seller's basket and company details itself, before the checkout opens. It then hands both objects to the old view-based checkout through loosely named intent extras. If the fetch fails, the buyer gets a generic error snackbar and never reaches checkout. The cart should only say which cart and seller to check out. The new Compose checkout should take it from there: load the part, collect contacts, delivery and payment, and place the order.

Today, when the LegacyCartListScreen effect collector receives OpenCheckout, it calls CartInteractor.checkoutOf(label.cartId) from Koin. On success it passes the resulting BasketCompanyModel and CompanyFullEntity to a private openCheckout helper. That helper starts ua.midanor.b2c.ui.checkout.CheckoutActivity with "basket" and "company" Parcelable extras. On failure it shows SNACKBAR_DEFAULT_ERROR. So the cart screen owns loading data that belongs to the checkout, and the checkout's input is an untyped pair of extras.

The new CheckoutActivity in feature.checkout.main takes a Payload and a Launcher. The screen only needs to build CheckoutActivity.Payload(label.cartId, label.companyId, null, null) and start the launcher's intent. The two trailing nulls are the preferred delivery and payment. No opener chooses a delivery yet, and only buy-now chooses payment in parts, so the cart passes neither. Loading moves into CheckoutScreen, which injects CartInteractor and resolves the pair there. That lets me delete openCheckout along with the BasketCompanyModel and CompanyFullEntity imports, and the error snackbar for this path goes too.

One edge case matters. checkoutOf used to assume lastCompanies was already filled by the cart that launched it. A freshly started checkout activity can't rely on that, so checkoutOf now calls load() when the cart id isn't cached before it looks again. I still need to check that the import of the new CheckoutActivity replaces every use of the old one in this file, and to see whether Context is still used after openCheckout goes.

CartTabTest should check that the started intent targets the new CheckoutActivity and carries a "payload" extra with cartId 10. It should then launch that activity and fill in the name and phone fields by their test tags. After that it picks Нова Пошта, chooses a city and a warehouse through NovaPoshtaCityChooserActivity, and places the order. The rest of the cart should remain on the tab.